Several test classes each carry their own copy of the same setup: a temporary home directory, a local HTTP server acting as the Xtream panel and the backend, the teardown, and a tiny grey test video. These copies drift apart and are tedious to keep in step. The tests should share one definition of each piece so that fixes land in one place.

PlayerTest currently defines its own private y4m() for the clip it writes in videoFile(). That clip is a 3 s, 25 fps, 32x32 YUV4MPEG2 video of one light grey picture, made of 75 frames with luma 200 and chroma 128. DownloadsFollowingRemindersTest builds the same bytes inline as its movie. AppRootTest and DownloadsFollowingRemindersTest also repeat the temp home, the server, the user.home and BACKEND_URL_SETTING juggling, and the @AfterTest cleanup. I am moving all of this into a shared base class and top-level helpers in the com.example.iptv test package, among them y4m(). PlayerTest only needs the video, so it drops its private copy and imports com.example.iptv.y4m, leaving videoFile() unchanged.

The shared y4m() has to produce exactly the bytes PlayerTest relied on. If the frame layout or header changes, the player tests would see different media. PlayerTest does not need the server base, so I am leaving its own cleanUp of players and dir alone. No new test is needed. The existing player tests should keep passing against the shared video.